If copying the bundled map archive at first start is cut off partway, or an archive on disk is otherwise broken, the unzip fails on that launch and on every launch after it. The app still opens the main window, but the offline map is never extracted. A broken archive should instead be copied fresh from the app's assets on the next start, so the map gets extracted and the extracted flag gets set.

In `doInBackground`, while `SettingsUtils.isMapExtracted` is false, the code creates the osmdroid tiles directory, copies the archive out of the assets into `fileToWrite` (probably only when that file is not already there), and then runs `Decompress`. Any exception is printed and swallowed. The extracted flag then stays unset, so the next launch tries again. But the broken zip is still on disk, so the copy step probably skips it and the unzip fails again in exactly the same way. The app never recovers on its own.

My plan is to delete the archive in the catch block, so the next launch sees no file and copies it afresh. To do that, `fileToWrite` has to be declared before the `try`, and the deletion needs a null check, because something can throw before the file object exists, for example while the directory is being set up. I also want the copy streams closed in a `finally`. Today a failed read or write skips the closes, which leaves the output handle open and could get in the way of the delete. With the `finally`, the streams are closed before control reaches the catch. The delete also runs when the unzip fails on a file that copied fully. That is fine, because a fresh copy is the right retry either way.

The test should write junk into the zip location and launch. It should check that the flag stays unset and that the main window still follows. Then it should launch a second time and check that the flag is now set and that a known tile file such as `MapquestOSM/6/63/63.png.tile` exists.